The helper that drops rapid repeat taps on pay and unlock buttons is called `ContentLine`. The name says nothing about what it does. Each screen also imports it under its own alias (`RapidClick`, `ClickUtil`), and it imports the throttled click extension `clickWithTrigger` under yet another alias (`throttleClick`, `singleClick`, `onClick`). Reading the recharge, charge and auto-unlock code means translating these names file by file. I want the helper to have a name that states its purpose. Every caller should use that name and the extension's own name directly, so the same guard reads the same everywhere. Click behaviour must not change.

In this dialog, each listener for `ivClose`, `ivTip`, `tvAutoUnlock` and `tvCharge` is attached through `ext.clickWithTrigger`, imported as `throttleClick`. The two action buttons also return early when `ContentLine.isRapidClick()` is true, and `tvCharge` also returns when `chapterBean` is null. The other screens use the same pair of helpers: `RapidClick`, `ClickUtil` or plain `ContentLine` for the guard, and `throttleClick`, `singleClick` or `onClick` for the extension. Nothing is wrong at runtime. The trouble is that the guard's name is opaque and the aliases hide the one shared extension behind three spellings.

I'll give the guard a descriptive name, `RapidClickGuard`, and drop every alias so call sites read `clickWithTrigger` and `RapidClickGuard.isRapidClick()`. Another option is to keep `ContentLine` and just standardise one alias everywhere. That would still leave the meaningless class name and an extra layer of naming. Since every touched file needs import edits anyway, renaming at the source costs little more.

The subtle part is the labelled returns. The label on `return@...` is the name used at the call site, so with the alias gone every `return@throttleClick`, `return@singleClick` and `return@onClick` must become `return@clickWithTrigger` or it won't compile. That includes the `chapterBean` null check and the rapid-click returns here. The comment on `tvAutoUnlock` mentions `throttleClick` by name, so I'll update it to match. In the charge dialog, the `AppEventBus` alias for `analytics.LiveEventBus` is also being dropped, and I need to check that nothing else in that file imports a class named `LiveEventBus`, or the names will clash. Other callers of `ContentLine` probably exist beyond these screens, and all of them have to move to the new name.

The checks stay the same and in the same order, so behaviour should be identical. A test should pin down that a second tap inside the guard window on `tvAutoUnlock` or `tvCharge` sends no second request. It should also confirm that `tvCharge` still does nothing when `chapterBean` is null. A search for leftover `ContentLine` references or the old aliases should find none.